In the information feed, when only the text ad (ZX-WZ) is configured and there is no picture ad (ZX-GG), the picture-ad card picks up the text ad. It shows the text ad's thumbnail, and tapping the card opens the text ad's link. This is wrong: the picture-ad card should stay empty and open nothing when no picture ad exists, while the text-ad row keeps showing and opening its own ad. Ad operators should be able to turn on one ad slot without its content turning up in the other slot.

In getView, listBanner is cleared and then filled by two queryOperationSite listeners, ZX-GG and then ZX-WZ. The picData row reads index 0 and the strData row reads index 1. The ZX-GG listener only adds an entry when its result is non-empty. So when no picture ad exists, the first thing added is probably the text ad, and it lands at index 0. The picData branch checks only that listBanner.size() > 0, so it loads that entry's thumbnail into cardNewImage. The click handler reads the same index and starts an activity for the text ad. The cause is that the position of each ad depends on whether the earlier query returned anything.

I want each query to own its slot. The ZX-GG listener should always add exactly one entry: the first result, or null when there is none. Then the text ad stays at index 1. The existing comment says only that the rows read entries in the order the two listeners add them; it does not say that both queries answer at once or that index 0 exists by the time the row is bound. I'll have the picData branch check listBanner.get(0) != null instead of the size. I could instead keep two separate fields for the two ads. That would mean reworking the strData branch and the click handler, which already index into listBanner. Padding with null keeps the indexing scheme as it is. I'll leave the ZX-WZ listener and the strData branch as they are. I'll rewrite the comments about ordering and missing entries to match the new behaviour.

Edge case: with a null at index 0, a click on the picture card now gets null from listBanner.get(0). Dereferencing it throws a NullPointerException rather than an IndexOutOfBoundsException. The handler catches only IndexOutOfBoundsException, so I'll widen the catch to also take NullPointerException and keep "nothing opens" as the result. A test should set up only a ZX-WZ OperationSite row and wait until it is stored locally. It should then find a row whose LOCAL_TYPE is picData, click it, and assert that no activity is started. Afterwards it should clean up both the remote rows and the local DBOperationSite records.